The factory classes in app.di2 do not agree on their injection types. ContextServiceFactory2 and several sibling factories use the injection package's DependencyProvider, InstanceFactory and ProvisionChecks. Others use opaque sz.* types or app.inject types. I want every factory, including ContextServiceFactory2, moved onto Dagger's internal Provider, Factory and Preconditions, so the generated graph wires together against a single runtime.

Right now ContextServiceFactory2 implements InstanceFactory and holds an AppModule plus a DependencyProvider<Context>. Its static provideService calls serviceModule.createNotificationHelper(context) and passes the result through ProvisionChecks.checkNotNull, so a null NotificationImageProcessor is rejected. The trouble is that these types are a parallel abstraction. Sibling factories use different ones again: sz.d_2 and sz.i_2 in BrazeFactory, app.inject in ContactsFactory. So components built against Dagger's runtime probably can't take these factories as-is.

The fix is a type swap that keeps behaviour the same. InstanceFactory becomes dagger.internal.Factory, DependencyProvider<Context> becomes dagger.internal.Provider<Context> in the field, the private constructor and create(), and ProvisionChecks.checkNotNull becomes Preconditions.checkNotNullFromProvides. I'm keeping the module-instance design and the static create/provideService entry points, because callers already rely on passing the same AppModule the graph was built with, as the class comment says. Because create() changes its signature, every caller that passes a DependencyProvider has to change too. I still need to check the get() override and whether the injection package has other users before retiring it. A test should check that provideService returns the module's helper and still throws when createNotificationHelper returns null.